This web fragment's JavaScript bridge and helpers are hard to follow because many names say the wrong thing. A field called shareManager holds a ShareLauncher. deviceInfo2 and encryptOpenURL call a cipher method named "decode" that actually encrypts. wxLogin takes "account, password" when it really receives an id code and a user id. thirdPartyShare2's parameters are labelled "url" and "templateId" although they carry an image URL and a share URL. Settings intents use raw strings. Please give these clear names with no change in behaviour. The JS-facing method names must stay exactly as they are.

Right now the fragment works, but reading it means carrying a mental translation table. The ShareLauncher instance is stored as shareManager, while a different class, ShareManager, starts app tasks through getInstance().start(id, runningTime). deviceInfo2 and encryptOpenURL both route through CipherUtil.decodeToUrl, and the GameApi comment says the "r" map passes through CipherUtil.decode, even though those values go out encrypted. The login path is worse. wxLogin(account, password) hands its arguments to authorize. AuthCallback stores them as title and content and carries a comment about the message code riding in a userId parameter. The listener then calls submitWithCallback(action_id, wxCode, mobile, code), which feeds GameApi.login. No two layers agree on what the values are.

The root cause is naming only, so I keep logic and call order exactly as they are and rename along each data path end to end. On the login path, the two strings become idCode and userId everywhere. That covers wxLogin, ShareLauncher.authorize, the AuthCallback fields, and the ShareResultListener.onAuthSuccess signature, whose first string is now the code. submitWithCallback becomes loginWithWxCode, and StringResultCallback becomes LoginResultCallback, with onSuccess receiving accountJson. The incorrect comment in AuthCallback goes away. The shareId in onWeixinShareResult gets its real name too.

Elsewhere, the field becomes shareLauncher. The task class becomes AppTaskManager. ShareRunnable, which is only used to download objects, becomes DownloadRunnable. refreshOnUiThread becomes updateStatusBarOnUiThread, since that is what it is for. The cipher helpers become encrypt and encryptToUrl. The Settings intents switch from literal action strings to the Settings constants and VERSION_CODES names. Those constants hold the same strings, so the intents are unchanged.

I considered fixing thirdPartyShare2 by reordering the arguments passed to shareImage and shareLink. I don't do that. JavaScript calls the method positionally, and the positions already line up: the fourth argument is the image URL and the fifth is the share URL. Only the labels are wrong, so I rename the parameters to imageUrl and shareUrl and keep each value in the same slot. The same reasoning lets me rename parameters on every @JavascriptInterface method, such as copyMsg, currentPage, reView, saveQrImage and openNewUrl's title, bgColor and statusTextDark. The method names themselves are the contract with the page, so none of them change. openNewUrl's parameters follow through openHtmlPage into HtmlActivity.start unchanged. The fetchType argument in openNewsActivity is really the ex_data extra, so it becomes exData.

The renames ripple outward, and each call site has to move with its declaration. That means the ShareLauncher interface and its authorize method, AuthCallback, ShareResultListener, the renamed callback class, GameApi's calls to the cipher, and probably other users of CipherUtil and ShareManager that still need a look. While nearby I also tidy NewsFragment, where a field named webViewManager holds a RewardManager and the @TargetApi values are raw numbers. The small cleanups in this fragment, such as inlining the js2 temporary in evaluateJs and dropping redundant parentheses, are done in the same spirit.

Since behaviour must not move, the tests should pin down equivalence. A WeChat login should still reach GameApi.login with the code, id code and user id in the same order. thirdPartyShare2 with the image flag set should still pass the fifth JS argument before the fourth to shareImage. encryptOpenURL and deviceInfo2 should return the same output as before. The notification-settings intents should carry the same action strings and extras. Every JS bridge method name should still be callable from the page.